The composable lambda classes that build the dropdown menu keep the Compose change flags in locals with generic names like intValue and intValue2. Anyone reading the skip check has to work out what that value is. Those locals should have names that say they hold the changed-parameter bits, so the skip logic reads plainly. Behaviour must stay exactly the same.

In DropdownMenuItems.invoke, each branch of the switch casts changedArg to Number and reads it with intValue() into a local. That local then feeds the test (x & 17) == 16 together with composer.getSkipping() to decide whether to call skipToGroupEnd. The names intValue and intValue2 only describe the type, not that the value is the changed mask. I am renaming them to changed and changed2, matching the changedArg parameter they come from. I keep the numeric suffix in the default branch so the two branches stay parallel and no name clashes within the switch's shared scope. The mask, the comparison and the skipping call stay exactly as they are.

DropdownItemContent has the same pattern in both branches, so I rename it there the same way to keep the lambda classes consistent. Other composable lambda classes probably use the same naming and are worth a look. No behaviour changes, so a test only needs to confirm that the menu still composes and still skips when nothing has changed.